Pairing and Wi-Fi setup through the Bluetooth connect screen break in a few corner cases. A second character-read reply from the device fails, because the screen tries to release service bindings it has already released. Opening the screen without a source and getting a reply crashes it. A bond-state change for some other nearby device, arriving mid-scan, can upset the app's Bluetooth receiver. Separately, the home screen writes the stream address, which carries the session key, to the log. Each case should just carry on quietly, and the device tests should cover them.

On the connect screen, BTConnectActivity handles "com.example.bluetooth.le.ACTION_CHAR_READED" by calling unbindService on conn, connCharacterisitic and connChangeChar every time, then reading "StringValue" and branching on from.equals("SegoFragmentToSetWifi") or from.equals("SegoFragmentToPair"). Two things go wrong. If the device reports a second read, the three connections are unbound again, and Android refuses to unbind a connection that is no longer bound. And if the screen was started without a from extra, from is null, so the reply handler throws instead of doing nothing.

For the double release, the activity already keeps an isBindConn flag, so I guard the three unbind calls with it and clear it once they run. That is simpler than catching the exception, and it keeps the code's promise that the reply ends the exchange exactly once. For the null source, I flip the comparisons to "SegoFragmentToSetWifi".equals(from) and likewise for the pair source. That way an unknown source and a missing one take the same "do nothing" path the comment describes, in both the success and error branches. I also clear the handler's pending callbacks in onDestroy, so a delayed success runnable cannot fire after the screen is gone.

BluetoothReceiver's ACTION_BOND_STATE_CHANGED branch switches on bluetoothDevice.getBondState(). That asks the device for its current state instead of using the state the broadcast reports, and for a device that is not ours the two need not agree. I switch on intent.getIntExtra(BluetoothDevice.EXTRA_BOND_STATE, BluetoothDevice.ERROR), so the receiver acts on what the event says, and a missing extra falls to ERROR rather than to a live lookup. The connect screen receives the same broadcast. I still need to check how it reacts to a device it is not looking for, so the test drives both.

On the home screen, the log line for the stream address includes the session key. The DeviceFragment code itself still needs a look to find where it is written. The aim is that nothing logged under the "DeviceFragment" tag contains Utils.getLoginNews().data.sessionkey, while connection and battery display behave as before.

The tests need to pin each case down. In the existing connect flow, once the first reply is handled, I record the count of unbound connections from shadowOf(app), send a second read broadcast, idle the main looper, and assert the count has not changed. In the wrong-devices scan test, before the right device appears, I send a BOND_BONDING bond-state broadcast naming one of the wrong devices. I deliver it to the screen and also call a fresh BluetoothReceiver directly, and the rest of that test must still connect only the right device. A new test builds BTConnectActivity with no intent extras, scans, advertises a device, types a Wi-Fi name and clicks next. It then waits until exactly three unbound connections are recorded, checks that the device received "HomeNet" as wifi, and checks that the screen is not finishing.

For the log, after the home screen shows the ID and battery, I iterate ShadowLog.getLogsForTag("DeviceFragment") and assert no message contains the session key. That check only catches that tag, so if the address is logged elsewhere it would need a wider search. The video tests change alongside, for cancelled touches and leaving after a snapshot, but they are independent of this screen.